Hex64.decode only accepts text that is either bare "{...}" or starts with Blob.PREFIX. Blob text written under any other leading name is rejected with an IOException. Decoding should accept any leading name before the opening brace, so blobs labelled differently can still be read.

Right now decode strips Blob.PREFIX if the string starts with it. It then insists the rest starts with "{" and ends with "}". The digit loop runs from index 1 to one before the end. So any other name in front of the brace fails the startsWith check and throws IOException, even when the encoded body is fine. I want decode to ignore whatever name comes first. The simplest way is to find the first '{' with indexOf and start the loop just after it. I keep the endsWith("}") check and the closing bound as they are. I could add a list of known prefixes, but that ties decode to naming it doesn't care about, and the header comment should then say the prefix is just a name, Blob.PREFIX being one example.

Edge cases: a missing '{' still throws. A bare "{...}" still works, since start is 0. A string like "x}" with no opening brace fails. A '{' inside the body can't occur because it isn't in DIGITS; the first brace marks the start. A test should decode the same payload under Blob.PREFIX, under another name and with no name, get identical bytes, and reject input with no '{'.